The sensor settings tests still reach a sensor's settings by long-pressing its row on the home page, but that is no longer how users get there: a sensor opens its own screen from the home page. A temperature sensor's settings sit behind the right button of that screen, and a water sensor's clear-records control is on the screen itself. The tests should follow the path users really take, so they keep checking the unit display and record clearing instead of a route that no longer exists.

Both tests start from `home.openSettings(...)` on a device added with `addDevice`. The temperature test then clicks `R.id.unitView`, follows to the units screen and checks the unit on the row. The water test clicks `R.id.clearMessag`, confirms the dialog and checks the `tips_clear_lock_record_success` toast. The class comment still says settings are opened by a long press on the row. That shortcut no longer matches the app, and the helper is probably going away or changing in the home-page helper.

For the temperature sensor I open its screen with `home.open(...)` and cast it to `BaseActivity`. I call `onBarRightClick(null)` to press the right bar button, then use `HomeDevices.follow(sensor)` to get the settings activity. I could look up the navigation bar view and click it. But the handler is what the button runs, and calling it directly with a null view keeps the test short. The risk is that the handler uses the view argument, so I need to check that it ignores it. The rest of the test stays as it is: `HomeDevices.started`, the unit click and following into the units screen.

For the water sensor, the screen from `home.open` already holds the clear control, so I use it in place of the settings activity. `tearDown` now declares `throws Exception`, probably because `home.stop()` can now throw a checked exception, and that needs a look. The class comment changes to say settings open from the sensors' screens. The tests should still pin down that the chosen unit shows on the row and that confirming the dialog clears the records and shows the success toast.